Tests in the interact-message flow call `AppRunner.closeFinished()` by hand after finishing a screen. Without it, the screen underneath is never brought back. Finishing a screen should behave as on a device, with no manual cleanup step. Tests should read like user actions and not fake the activity lifecycle.

Right now, `AppRunner.launch` pauses whatever screen is on top before building the next one, then stops it afterwards. Later, `closeFinished` gathers the finishing screens, pauses them, brings the screen then on top back, and stops and destroys them. Because of that round trip, a test that finishes the list or page in `InteractMessageTest` has to call `closeFinished()` itself before it taps the tabs on `home`, or home never comes back.

`AppRunner` is reworked so that `closeFinished` now only destroys finished screens, stopping any that are not marked covered first. The new `covered` list and the `cover` call used in `CallFromRoomTest` probably let a test mark a screen as sitting under another one. Since `launch` already calls `closeFinished()`, the explicit calls after `list.finish()` and `page.finish()` can go. `GiftDrawerRewardTest`, `AnswerSteps` and `TeacherPostsTest` drop them the same way. What the test must still pin down is that after `page.finish()` the tab taps work on `home`, and that `interactUnread(home)` turns false within 5000 ms.